When scrolling the measurement summary list, rows sometimes show a quantity, manufacturing note or observations that belong to a different glass entry. Rows whose entry has no value in those fields should show them blank, so the summary displays only each entry's own data.

In AdaptadorResumenMedicion.onBindViewHolder, three fields are written only when the entry has data. rowcristales_cantidad is set when getCantidad() is not 0. rowcristales_manufactura is set only when getManufacturaA() is non-null and non-empty, and rowcristales_mobservaciones only when getDesperfectos() is. In every other case the TextView is not touched. RecyclerView reuses view holders, so a recycled holder keeps the text from its last bind, and an empty entry shows another row's values. That is the stale data users see.

The simplest fix is to give each of those three conditions an else branch that sets the text to "". I prefer this to clearing every view at the top of the bind, because it keeps each field's rule in one place. The col3 block between them probably needs a look to make sure it also writes on every path. A test should bind a full entry, then bind an entry with cantidad 0 and null or empty manufactura and desperfectos to the same holder, and check that all three fields are empty. The same recycling issue is being fixed in the other adapters too.